The LTV log model has fields and accessors named token, lastSeen, launchCount and sessionCount. They are stored in the scene, ltv_date, ltv_count and status columns, so the names don't say what the data actually is. Anyone reading the database code or the sending code has to map one set of names to the other in their head. The model's names should match the columns they persist to.

Right now LtvState keeps four values. The database helper reads SCENE into setToken, LTV_DATE into setLastSeen, LTV_COUNT into setLaunchCount and STATUS into setSessionCount, and toContentValues writes them back the same way. SPLTVManager.createLtvModel fills the model from a scene string, the current time, nextLtvCount and a zero status. The sender uses getToken for the "report" parameter and getLaunchCount for "cnt". None of these names describe the data: the "session count" is really a status flag, and the "token" is the scene. I'll rename the fields and accessors to scene, ltvDate, ltvCount and status so each one mirrors its LtvLogColumn. I'm not reworking the model or adding a mapping layer, because this is naming only.

Types stay the same (String, long, int, int), and so do the defaults (null, 0L, 0, 0). Column mapping and request parameters don't change, so stored rows and outgoing requests behave as before. The callers to update are LtvLogDatabase.readLog, LtvLogDatabase.toContentValues, SPLTVManager and the debug log in LtvSendCallback. I'll also search for any other users of the old accessors. A test should write a model to ContentValues and read it back through a cursor, checking that each value lands in the same column as before.